The paste-on-line and paste-on-arc tools do not reliably follow what the user sets in the paste dialog. Choosing an incremental distribution, a clockwise direction, a typed arc angle, or turning each copy with the formation should change where and how the copies land, and the tests should prove it. Today the arc check only confirms that copies sit on the circle and mirror each other, so copies going the wrong way round would still pass. The formations should honour every dialog setting, with tests pinning exact copy positions and orientations.

The current arc-paste test checks that each pasted start lies at distance 10 from the centre, that the two middle copies have equal absolute y, and that this equals 10·sin(π/3). That accepts copies on either side of the axis, so the sweep direction is not checked. I want that test to name exact points instead: (5, −10·sin(π/3)) and (−5, −10·sin(π/3)) for the middle two, which fixes the default direction.

The dialog settings the formations should follow are PASTE_COUNT, PASTE_DISTRIBUTION, PASTE_CLOCKWISE and PASTE_ROTATE_EACH. The paste tools probably ignore some of these now, so I need to make sure m_PasteOnLineAction and m_PasteOnArcAction read them. The value 2 for PASTE_DISTRIBUTION is meant as incremental: the two clicked points give the step between copies rather than the span. With a count of 3 and clicks at (0,0) and (5,0), copies should start at 0, 5 and 10 along x, not squeezed into the five units between the clicks.

For the arc, clockwise means going from the first point to the end point the other way round. With centre (0,0), start (10,0), end (−10,0) and a count of 3, the middle copy should land at (0,10), the opposite side from the default sweep that the first test now pins. The user can also type the arc angle instead of clicking an end point. I feed −π through type with argument code 8, which I take to be the angle input. With PASTE_ROTATE_EACH on, each copy should turn with its position on the arc and not only move. The drawing should then hold four shapes. The third and fourth are the short lines (0,−10)–(0,−11) and (−10,0)–(−11,0), so both the positions and the rotated orientation are checked.

The new test needs a fresh document from withClipboard for each case, so that settings from one scenario do not carry over into the next. Edge cases worth keeping in mind are a negative typed angle, which should sweep the other way, and a count of 3 over a half turn, which puts copies a quarter turn apart. Whatever I change in the formation code must keep the unchanged grid test, which expects eight copies on a 10-unit grid.